The alarm screen's top ad banner, like several other screens, types its coroutine code against an unclear alias, o0_2 from the aq package, instead of the standard kotlinx.coroutines CoroutineScope. A reader cannot easily see that the remembered effect blocks are ordinary suspend lambdas running in a coroutine scope. I want this file to refer to the coroutine scope by its real kotlinx.coroutines name, matching the other ad and purchase files being updated alongside it. Behaviour must not change. This only matters for readability and for keeping the coroutine types consistent across the project.

In AlarmScreenTopAdBanner there are four remembered suspend lambdas: onSdkReady, usePendingAd, loadAd and applyShow. Each is declared as remember of suspend o0_2.() -> Unit, and o0_2 is imported from aq. Nothing in the file shows what o0_2 is by its name. The companion changes make its meaning clear enough. AdLoadCoroutine.run takes an o0_2 scope and becomes CoroutineScope, and in the purchase screens the value returned by h1_2.j gets cast to o0_2 and becomes CoroutineScope. So o0_2 is the coroutine scope type, and these lambdas are effect bodies with CoroutineScope as their receiver.

I'll replace the aq.o0_2 import with kotlinx.coroutines.CoroutineScope and change the type argument of all four remember calls. I'm keeping the remember keys, the composer group ids such as 1885097355 and 1885258269, and the lambda bodies as they are. The h1_2.g and h1_2.e calls that take loadAd and applyShow also stay. I considered adding a typealias, but that would only move the unclear name somewhere else. The aq.p0_2 import stays, because it is a different symbol that this work doesn't touch.

The real risk is a type mismatch. The h1_2 effect functions probably expect exactly this receiver type. If CoroutineScope and o0_2 were not the same type, the file would stop compiling, so the build is the main check. The other files move to the same type at the same time, so any leftover o0_2 references elsewhere still need a look. No runtime behaviour should change. A test only needs to confirm that the banner still loads, shows and retries ads as before, and that the file compiles against the shared CoroutineScope type.